The participant detail sheet's stats observer still works with the old standalone stats type, which formats its text from a Context. The view model now exposes the participant's progress as the event model's stats. The observer should show those values directly, with no attached context needed.

StatsObserver observes a nullable ParticipantStats from the standalone stats package. On each non-null value it calls text(fragment.requireContext()) and progress() and writes the results into binding14.statsText and binding14.progressBar. Because requireContext is used, the fragment has to be attached when a value arrives. The view model now publishes stats as LiveData of Participant.Stats, built from the auto-refreshed participant through toStats(). So the observer's type argument no longer matches, and the old type probably goes away.

I will import Participant.Stats under the ParticipantStats alias so the class signature and the rest of the fragment stay untouched. The body then reads the text and progress properties directly. The requireContext call goes, and with it the attachment caveat in the KDoc. Null still leaves the previous text and progress in place. A test should check that a non-null Stats sets both views and that null leaves them unchanged.